When a user opens the order confirmation screen and has no addresses saved on this device, the screen can receive an empty address that has no id. It treats that as a real delivery address. The same thing happens when the address picker returns an address without an id, for example because nothing was ticked. Either case can leave the order with an unusable consignee. The screen should ignore id-less addresses. If nothing usable is stored locally, it should pull the user's address list from the server and show the default address. Otherwise it should show "请选择收货地址".

Right now `applyConsignee` has two cases. When the item is null it shows "请选择收货地址"; for anything else it stores the item as `consignee` and displays it. The only problem it guards against is null. Before loading goods, the activity first looks up the default consignee, and that lookup can return a `ConsigneeItem` whose `getConsigneeLocationId()` is empty. This is probably what happens when the local store holds no addresses yet. `onActivityResult` has the same gap: it checks the extra only for null, so an id-less item coming back from `ChooseAddressActivity` overwrites a good address.

I'll make `applyConsignee` treat an item with an empty location id as missing. In that case it sets the item to null, so the placeholder text shows right away, and starts a server fetch of the address list. I'm adding a `ConsigneeRepository` field built in the same setup block as `cartManager`. Its `fetchConsignees` request uses id 48, and the result handler gets a `case 48` branch. That branch passes the response to `parseConsignees` and calls `applyConsignee(addressStore.getDefaultConsignee())`. Sending the result back through `applyConsignee` keeps a single path for displaying an address. I prefer this to special-casing empty items in the result handler or at every caller. I need to check that the repository's `parseConsignees` really persists the list, and that `getDefaultConsignee` returns null or a proper item afterwards, so the handler is not fed another id-less item.

That last point is the edge case to watch. If the server has no addresses and `getDefaultConsignee` comes back with an empty item again, `applyConsignee` fires another fetch, and this could keep requesting from the server. It still needs checking whether the repository returns null in that case. In `onActivityResult`, I'm only tightening the guard to `item != null` plus a non-empty `getConsigneeLocationId()`. An unticked selection then keeps the current address and never triggers a fetch, which is the right behaviour for an explicit user choice. I'm updating the comment there and the Javadoc on `applyConsignee` to match.

Tests should cover four things. First, with empty local storage, opening the screen issues request 48 and then displays the server's default address. Second, when a real local address exists, no fetch happens. Third, a result from the picker without an id leaves the existing address in place. Fourth, an empty server list ends on "请选择收货地址".